When the magazine reading screen is recreated after a rotation or after the system kills the process in the background, the activity loses its references to the reading fragment the framework has already restored. Code that relies on those references then misbehaves or duplicates the content. The activity should reattach to the restored fragment so reading continues normally.

On recreation, onCreate calls setContentView and then goes straight on to observer registration and the intent-driven setup, never checking savedInstanceState. The support FragmentManager, though, restores whatever fragment was sitting in R.id.magazinecontent. So h5Fragment and imageFragment start out null even though a live fragment is already attached. Later code that checks or calls those fields probably either adds a second fragment on top or skips work it should do. I still need to check how the rest of the activity uses them.

My fix is to look up the restored fragment by container id right after setContentView, when savedInstanceState is non-null, and assign it to whichever field matches its type. I do this before anything else touches the fields. I prefer this to removing the old fragment and rebuilding it, because the framework's restored instance keeps its own saved state, such as scroll position. Matching by type with instanceof also covers the case where the container is empty or holds an unexpected class: both fields then simply stay null. A test should rotate the screen once for each mode, H5 and image, and assert that exactly one fragment remains in the container and that the matching field points to it.